The label-binding helper is imported from several different packages across the app, and call sites use older method names for the label helper and for fetching resource strings. The KTV find-song adapter should point at the consolidated helper package and current names so it compiles consistently with the rest.

Today the KTV find-song adapter imports LabelTextBinder from generated.support.view.outline, while sibling classes import it from app.common.util.helper, common.ui.view.label or common.outline.text.helper. The adapter calls setLabelAndFind to set the "ordered" label on the status view and fetch the ll_song_name container, and calls HSingApplication.getResString for the add button's ktv_sing text. The other call sites being updated move to common.app.util.helper.LabelTextBinder, setTextAndFindView and getStringRes, so this adapter has to follow, or it will probably stop compiling once the old names go away.

The arguments stay identical: the ordered string, the status view, the item view, and the container id, with the result still cast to LinearLayout. I only rename, not restructure, since the argument lists and casts can stay as they are. I should still check that setTextAndFindView keeps the old semantics (set the text, return the found view), and that getStringRes resolves the same string. A build of the adapter plus a quick check that the status label and add button text render unchanged would pin this down.